The result screen's checks for games 2108 and 2109 still read the draw string and each selection's column through older accessor names. Those names are being replaced across the project by the draw's lot-number string and the selection's column index. These checks should use the new names so the result screen keeps compiling and deciding matches the same way.

In ResultItem, games 2108 and 2109 take the last draw's string from fragment.lastNumber. Game 2108 requires exactly 3 characters and 2109 exactly 4, one digit per column. Each RandomSelection's number and column are then compared against those digits. For both games, a match in column 0 or 1 is skipped with continue. For 2108 the comment says only the column 2 match decides the result. Across the project, draw results now expose their code as getLotNumberString and their numbers as getLotNumbers, which ResultLoadTask is moving to as well. Selections are reached through getColIndex. The cleanest fix is to call those accessors here directly rather than keep old-name wrappers alive just for this class.

The matching logic itself must not move: the emptiness and length guards, the digit parsing through AppUtils.parseIntSafe, and the column comparisons all stay as they are. I still need to confirm that getColIndex returns the same zero-based column that getColumn did, or the column 0, 1 and 2 checks would shift. A test should feed a 3-digit draw for 2108 and a 4-digit draw for 2109. It should check that selection state matches what it was before, and that a draw string of the wrong length still leaves selected false.